The keyboard service code is hard to follow because several core types it depends on have short, meaningless names. These are the settings service, the registry used to look services up, the enum of service keys, and the keyboard event posted on the event bus. Reading a line like a cast of a lookup result tells a reader nothing about what is fetched or why. I want these types to carry descriptive names everywhere they are used, including the lookup method and the event's nested type enum, with no change in runtime behaviour.

Today `LatinIME` leans on `k35` in two ways. It calls static helpers on it: `i0()` and `j0()` pick between `qa1.u`, `qa1.v` and `qa1.t` when deciding whether to switch to Google, and `d1(getResources())` feeds the landscape fullscreen decision. It also gets an instance through `(k35) k25.f(h25.SERVICE_SETTING)` in three places. The first is input-view start, where `a0(editorInfo)` decides `needRecalculate`. The second is the hide path, where the one-shot `F()` flag is cleared with `k1(false)`. The third is `refreshInputView`, where `r0()` and `E1(false)` gate the rebuild. On the hide path it also posts `new ee1(ee1.b.FUNCTION_CLOSE_SEARCH)` when `sy5.c().g()` is true. None of these names says what the thing is, so every reader has to work it out again from the call sites.

The fix is to rename the types themselves rather than work around them in this file. I considered wrapping the lookup in a small local helper, or adding comments at each call site. A helper would add a layer of indirection on top of a name that is still unclear. Comments drift, and they do nothing for the many other classes that make the same `k25.f(h25...)` lookup, such as the emoji model and the navigation and setup-wizard activities. Renaming the types fixes every call site at once, and the compiler tells me where each one is. So `k35` becomes the settings service, `k25` becomes the service locator with `f` renamed to `getService`, `h25` becomes the service type enum, and `ee1` with its nested `b` becomes the keyboard event with a nested `Type`.

I am keeping the scope to type names, the lookup method and the event's enum in this file. The settings service's members that `LatinIME` calls, `i0`, `j0`, `d1`, `a0`, `F`, `k1`, `r0` and `E1`, keep their current names here. Renaming them means understanding each one first, and mixing that into a mechanical rename makes it harder to review. Some other files already get a few clearer member names where the meaning was obvious, for example the setup-pending flag setter in the navigation activity, but that is their own business. While touching the two lookups that are split across lines, I will join each into a single statement. The expressions do not change.

The risky edge is the event bus. Subscribers are matched by the event's parameter type, so every subscriber method that takes the close-search event must be moved to the renamed class in the same change. If any are missed, the code does not compile, because the old event type no longer exists. I will search for all uses of the old event type and its nested enum across the project, including any reflection-based or string references, though probably there are none. The same applies to the enum constants: `SERVICE_SETTING`, `SERVICE_EMOJI` and `SERVICE_STATE` keep their names, so the registry's lookups should still resolve to the same instances.

Everything else has to follow in the same change. That covers every import and cast of the four types in the other keyboard, emoji and activity classes, plus the declarations of the types themselves. Anything that refers to them by class name, such as keep rules for the event bus or the settings service, also needs a look, so that code shrinking does not strip or rename the subscriber methods.

A test should pin down that behaviour is unchanged. When the search state is active, hiding the input view must still deliver a close-search event to its subscriber. Looking up the setting service must return the same instance before and after. The switch-to-Google branch must still pick `u` when `switch_to_google_force` is exactly "1" and `jt.k` is false, and otherwise follow `i0()` and `j0()`. Beyond that, a clean build across the whole project is the main check that no old reference survives.